The GameSummary adapters in CoreStatsAdapters are hard to read and review. They refer to the Apollo adapter interface, the custom scalar adapter set and the built-in scalar adapters through short names like a_2, b_2 and x_2. The nested adapter for the tags field is a chain of single-letter calls whose meaning can't be seen at a glance. I want these adapters written against Apollo's named public API, the same way the neighbouring fragment adapters are being moved, so the code says what each field is. The JSON produced and accepted must not change.

Today GameAdapter and DisplayNameAdapter implement a_2<T> and take their scalar adapters as x_2. Each field goes through a member of b_2. From the types of the fields they fill, b_2.a reads the String fields __typename and unifiedEntityId. b_2.b as a property reads the Int gameId, and b_2.i reads the nullable title and displayName. The tags field goes through b_2.b(b_2.a(b_2.b(b_2.d(DisplayNameAdapter)))). A reader has to work out that chain before they can say what shape tags takes on the wire. The names carry no meaning, so reviewing this file against the schema is harder than it needs to be.

The fix is to import and use Apollo's own names. The interface becomes Adapter, the scalar set becomes CustomScalarAdapters, and the scalars become StringAdapter, IntAdapter and NullableStringAdapter. The tags chain becomes the extension form, DisplayNameAdapter.obj().nullable().list().nullable(). The sibling adapters, PresenceResponseAdapter and the icon treatment adapters, are moving to the same vocabulary. Keeping this file in step means the package reads one way throughout.

The part that needs care is that b_2.a and b_2.b each mean two different things. Used as a property, b_2.a is the String adapter and b_2.b is the Int adapter. Called as a function, b_2.a wraps in a list and b_2.b wraps as nullable. So in the tags chain, reading from the inside out, d is obj, then b is nullable, then a is list, then b is nullable again. That gives a nullable list of nullable Tag objects, which fits a list whose entries may be null. I must not collapse the two roles into one name, and I must keep the order of the wrappers exactly. Swapping list and nullable would change which level may be null.

I could have renamed a_2 and b_2 locally with import aliases. That would leave the overloaded b_2.b and b_2.a in place and not match the other files, so I use the real names directly. The obj() call here has no arguments, like the GameAdapter.obj() use in the presence adapter. This file keeps JsonStreamReader and JsonStreamWriter from the json package, while the other adapters switch to Apollo's JsonReader and JsonWriter. Whether those types line up with Adapter's fromJson and toJson signatures still needs a look before this compiles cleanly. The rest of the logic stays as it is: the fieldNames order, the selectName-driven when loops and the toJson key order. That includes DisplayNameAdapter's loop, which ends at the first name other than displayName.

Other things to check: every remaining use of a_2, b_2, x_2 and f_2 in the package, probably in the fragment adapters GameAdapter hands off to, and any caller that names these types. The file should have no leftover imports of the old names once it is done.

A test should round-trip GameSummary through GameAdapter. It should cover tags as null, as an empty list, with a null entry, and with a Tag whose displayName is null. It should also cover title as null and as present, and a known gameId and unifiedEntityId. It should assert that toJson writes __typename, gameId, unifiedEntityId, title and tags in that order. It should also assert that fromJson rebuilds an equal object. Comparing the JSON against output saved before the rename would show that nothing changed on the wire.